Several Android framework calls pass bare integers as flags, such as 128 for reading application metadata and 0 for opening shared preferences. Readers cannot tell what these values mean without looking them up. Replace them with the named platform constants so intent is clear and reviews are easier.

In GlobalDATA, the channel lookup calls getApplicationInfo(getPackageName(), 128) and then reads "UMENG_CHANNEL" from metaData. It falls back to "default" on any exception. The 128 is the flag that tells the package manager to include metadata, which PackageManager exposes as GET_META_DATA. So I swap the literal for that constant and add the PackageManager import. Behaviour stays the same because the value is the same; only readability improves. The same cleanup applies in ReadSettingEntity, where getSharedPreferences(FILENAME, 0) becomes Context.MODE_PRIVATE in both constructors, again the same value.

I prefer the framework's constants over local named constants because they document intent directly and track the platform's meaning. A test should only confirm that the channel still resolves from manifest metadata and still falls back to "default" when metadata is absent. Settings should also persist as before. Other bare flag literals elsewhere probably deserve a look too.